The GraphQL adapters write formulas back to JSON inconsistently. Each one passes a different field (expression, rawValue, parts) through a helper in ParcelAndUiHelpers, and some read with a separate ConfirmationFormula type. Serialization should emit the formula's own string form, so that a write followed by a read gives back the same formula in every adapter.

Today FormulaLabelAdapter's toJson calls ParcelAndUiHelpers.toJsonValue on walletFee.formula.expression and writes the result as the "formula" value. Sibling adapters do the same on rawValue or parts. ConfirmationAdapter and FxQuoteAdapter read with ConfirmationFormula instead of Formula. So the written string depends on whichever field each adapter picked, and it goes through a provider-layer helper that has no place in GraphQL serialization. Nothing guarantees that fromJson parses back what toJson wrote.

I'll have every adapter write the formula's text field directly, move the readers onto Formula.parse, and drop the ParcelAndUiHelpers import. Formula then owns both directions. I'm keeping the getClass null check on the string here. I still need to check that text holds the same string parse accepted, and that nothing else still depends on toJsonValue. A test should round-trip each adapter and assert the written "formula" string equals the input string.